In CompetenciaBO, both overloads of getCompetenciaLiberado declare a local ICompetencia competencia set to null that is never used. It clutters the methods and triggers unused-variable warnings. The methods should read cleanly, with no change in behaviour.

Each overload of getCompetenciaLiberado, with and without the identificadorUnidadeGestora argument, begins by declaring ICompetencia competencia = null. It then declares IControleCompetencia cc and fills it from instanceDAO.getCompetenciaLiberada inside a try block. The rest of each method body isn't visible to me here, but going by the warning, competencia is never read or assigned afterwards. So the declaration is dead weight and only produces a compiler or IDE warning. I still need to confirm that neither method body touches competencia further down. If one of them does, deleting the declaration breaks compilation, so the build will catch that right away.

The fix is simply to delete that one line from both overloads and leave cc and the try logic as they are. I prefer deleting it over putting the variable to use, because giving it a job would change the control flow for no benefit. This is a pure cleanup with no behaviour change, so no new test is needed. The existing tests of getCompetenciaLiberado should still pass.